In the respawn handling, the line that computes the landing Y carries a redundant explicit cast to double on the surface-height branch, which adds noise to an already terse expression. The line should be tidied so it reads cleanly, with respawn placement unchanged.

The landing height comes from a conditional. If the surface height spawnY is 0 or below, it falls back to chosenSpawn.getY() plus 0.5. Otherwise it uses spawnY plus 0.5. spawnY is an int, and on that second branch it is explicitly cast to double before the 0.5 is added. That cast does nothing. Adding the double literal 0.5 already promotes the int to double, so dropping the cast gives the same value. The result is assigned to the double finalY either way. I am only removing the cast, not reworking the condition or the fallback, so the comment above it stays accurate.

Edge cases hold. The `spawnY <= 0` boundary is untouched. Int values of that size convert to double exactly, so no precision changes. The call that teleports the player with player.m_8999_ is unaffected, and nothing else needs to change. A test, if one exists, should check that a positive surface height gives spawnY + 0.5 and that 0 or below gives the stored Y + 0.5.